The view-binding classes call single-letter helpers such as Utils.b and Utils.c to look up and cast views. The names say nothing about what they do, and in the same method they sit next to the descriptively named Utils.findRequiredView. That makes the binding code hard to read and review. The binding classes should use descriptive helper names throughout, so that a reader can tell the required-view-with-type lookup apart from the cast of an already-found view.

In PinSetupSuccessfulFragment_ViewBinding, five fields are bound through Utils.b: the two lock images, the background image, the root RelativeLayout and the success TextView. Each call takes the source view, an id, a description string and a class. The ok button is found once with Utils.findRequiredView and then converted with Utils.c, which takes the already-found view, the same id, a field description and Button.class. The same view also gets a DebouncingOnClickListener and is kept in okButtonView for unbind. So b works like "find required view as type" and c like "cast this view".

I'll rename the calls to Utils.findRequiredViewAsType and Utils.castView. Those are the names that match findRequiredView, which these bindings already call. In HitchPromoDialogFragment_ViewBinding the lookup-only helper also appears as Utils.a, so that becomes findRequiredView too. Only the names change. The arguments, ids, description strings, target classes, the single lookup for ok_btn and the stored okButtonView all stay as they are. Error messages built from those strings should read the same.

Every binding class calling a, b or c has to move together, and the Utils helpers themselves must answer to the new names. Otherwise nothing compiles. I still need to check whether any other callers use the old names before I drop them. A test should confirm that binding still sets each field and that a click on ok_btn still reaches setUpCompleted.